The fee label in the order confirmation dialog is built with a verbose StringBuilder wrapped around String.valueOf. The same pattern appears in several other screens. This should be tidied into plain, readable concatenation. The displayed text must stay exactly the same.

In OrderConfirmDialog the fee text starts from a new StringBuilder seeded with String.valueOf of the localized "trade_trade_fee" string. It then appends the total, with commas stripped and divided by share, formatted to 3 decimals, and calls toString. The String.valueOf is redundant because getString already returns a String. A single-use builder says nothing that the + operator doesn't, so I'll replace it with one concatenation passed to feeView.setText.

The result should be identical. One corner stays the same: if getString ever returned null, String.valueOf and + would both produce "null", so nothing changes there. The parsing fallback of 0d and the division by share stay untouched, including whatever happens when share is zero. I'm applying the same cleanup in BuyOrSaleActivity, DataMessageHandler, OrderTableLoader, SystemActivity, StockDetailActivity and LoginBrokerSelectedListener. A test should check that the fee label for total "12,345.6" and num "1,000" still reads as the label followed by 12.346 (the exact format depends on NumberUtil.format).